The list item holders load photos through Glide using short, opaque identifiers such as `com.bumptech.glide.c_2`, `p.h` and chained calls like `g()`, `f(...)`, `j0(...)` and `w0(...)`. Nobody can tell what a request does without cross-referencing, and the code probably does not build against Glide's published API. Rewrite the photo loading in these holders against Glide's public, documented classes and methods. Each holder should keep its current behaviour: the same disk caching, no animation, the same crop and rounded-corner transforms, the same placeholders, and the same fallback to `AppConfig.randomAvatar()` when the URL is empty.

Right now the holder builds its options once in the constructor and merges them into every bind. The options chain is `new p.h()` followed by `g()`, `f(load.o.j.a_4)`, `g()` again, `j0(new load.q.c.g(), new GlideRoundTransform(5))` and then `c()`. In `onBindData` a builder comes from `c_2.u(context).f()` and is typed `i<Bitmap>`. It loads either the image URL or `AppConfig.randomAvatar()` through `z0`, merges the options with `a`, reapplies `j0` and `f`, and finishes with `w0(photoView)`. The names are unclear. However, how they are used across this holder and its siblings lines up with Glide's request API. `u` with a context and `v` with a view act as `Glide.with`, and `f()` on the manager yields a bitmap builder, so it maps to `asBitmap`. `z0`/`s` are `load`, `a` is `apply`, `j0` is a multi-transform `transform`, `f` with a strategy argument is `diskCacheStrategy`, and `w0` is `into`. On the options, `g` is `dontAnimate`, `c` is `centerCrop`, `V`/`j`/`i` are `placeholder`/`fallback`/`error`, and `W` is `priority`.

I'm doing a strict one-to-one rename and keeping the call order. I'm not tidying the chains. The duplicated `dontAnimate`, the twice-set disk strategy and the bind-time `transform` all look redundant, but I'm leaving them in. The `transform(CenterCrop, GlideRoundTransform(5))` at bind matters in particular. In the options, `centerCrop()` comes after the multi-transform, so it probably replaces it, and the reapplication at bind is likely what restores the rounded corners. Dropping it as "duplicate" would quietly change what users see, so it stays until the behaviour is checked deliberately.

The same pattern appears in the other holders, so they move together. The grid holder uses the same options plus placeholder, fallback and error drawables. The list holder uses `priority(HIGH)`, `CircleCrop`, and a cross-fade set through what maps to `transition(DrawableTransitionOptions.withCrossFade())`. The expert holder uses `clear` on recycled views and a custom target. Imports switch from `c_2` and `p.m.d_2` to `Glide` and `request.transition.Transition`. Other files that touch Glide still need a look for the same style.

Edge cases to keep: an empty or null URL still falls back to `randomAvatar()`, so a URL is always requested. In the expert holder, an empty URL still clears any pending load and shows `ico_default` right away. The project has to compile against the Glide dependency. Beyond that, a test should bind an item with an empty URL and confirm a load is issued for the fallback avatar. It should also confirm the request keeps `DiskCacheStrategy.ALL` and the CenterCrop-plus-rounded transform.